The start command hand-builds its own sticky battery-changed broadcast, and that broadcast lacks the plugged-state extra a real device always sends. Tests and the start command should feed the app one consistent, device-like battery broadcast, so the app never sees a half-filled intent or copies that drift apart.

Right now AppStart starts the StubServer, gets the Application from RuntimeEnvironment, and sends a sticky ACTION_BATTERY_CHANGED that it assembles inline. It sets level 80, scale 100, temperature 312 in tenths of a degree, voltage 4200 mV, status discharging and health good. It never sets EXTRA_PLUGGED, so any code that reads the plugged source falls back to whatever default it passes. A real device always includes that extra. Tests that want a battery state would otherwise have to copy this whole intent block, and each copy can drift.

I'm moving the intent construction into one small helper that both the start command and tests can call. The helper fixes scale at 100 and health at good, and takes level, temperature, voltage, status and plugged. AppStart then passes its current values plus plugged 0, which matches a discharging battery on no power source. The other extras keep their values. Scale and health become fixed inside the helper, so a test that needs a different health will probably need another parameter later. The app still launches through the package manager's launch intent as before. A test should check that the launcher resolves to MainActivity and that the activity comes up on the first page of its pager.